When the SVGA close animation fails to parse, nothing fades the item or hides the close container, so the UI stays stuck on screen. Even on a parse error, the item should still fade and the container should still hide on the normal schedule.

The fading and hiding are driven by the progress animator that startAnimator creates. It builds a ValueAnimator from 0 to animationDuration, and endListener is attached to it. In the parser callback, onError calls closeView.startSvga but never calls startAnimator. So on a parse failure no progress animator runs and endListener never fires. The fix is to call closeView.startAnimator from onError, after the existing early-return guard. I am not adding separate error-only teardown, because the normal animator path already does the fade and hide, and reusing it keeps the timing the same.

Calling startAnimator from more places makes a repeat call more likely. cancelProgress probably cancels the old animator, and cancelling fires onAnimationEnd, which would run endListener and tear down too early. So startAnimator first removes endListener from any existing progressAnimator. The doc comment on onError also needs to reflect the new behaviour. A test should check that a parse error still ends with the item faded and the container hidden. It should also check that calling startAnimator twice does not trigger the end handling early.